The video tailor tool closes itself for any file name with more than one dot. A recording such as "drive.06.01.mp4" is rejected as if it had no extension. When the pick carries no file name at all, the tool crashes instead of closing with its usual "本地文件异常,请重试 !" toast. The submit screen also gets the name and type wrong for such files. Names should be split at their last dot, so "a.b.mp4" becomes "a.b" and "mp4". A pick without a usable name should close the tool cleanly.

Right now `readIntentData` calls `videoName.split("\\.")` and keeps the result only when there are exactly two parts. Any name with extra dots leaves `fileBaseName` null, and the screen closes. A null `videoName` throws before the emptiness check is even reached. The thumbnail loader has the same first-dot assumption. It takes the text before the first '.' of the absolute path and reads the last three characters as the frame number. So a dot anywhere in a directory name would probably make `Integer.parseInt` fail. `TravelVideoSubmitActivity` also splits the last path segment on every dot, so `split[1]` is the wrong piece for "trip.06.01.mp4".

I will split on a dot that has no further dot after it, using the lookahead pattern "\\.(?=[^.]*$)". This always gives at most two parts: everything before the last dot and the extension. The existing `array.length == 2` check can stay. A name without a dot still gives one part and still closes the screen. I will guard against an empty or null name before splitting, instead of letting it throw.

That path only works if closing actually stops setup. `readIntentData` is followed by `loadMusicAssets`, `initViews` and `setupTimeline` in `onCreate`, so I will return early when `isFinishing()` is true. Then `onDestroy` can run while `videoPlayer` was never created, so its `release` needs a null check. The tailor test should use a multi-dot name like "drive.06.01.mp4" and still get the same clip times. A second test should create and destroy the tool with no file name, then check that it is finishing and that the toast text is shown. The submit test should use "trip.06.01.mp4" and check that the uploaded URL still ends with ".mp4".